The two places that open the saved preferences pass a bare 0 as the mode. That hides the intent and makes readers wonder what access the stored gap time has. Both calls should state the private mode by name, keeping behaviour exactly the same.

In MainActivity, both setup() and saveGapTime() call getSharedPreferences(SAVE_PREFERENCES, 0). The 0 is the value of the framework's private mode, so the behaviour is fine. The literal just doesn't say that. Someone reading it has to know the constant's value, and it invites a "fix" to some other number. I'll replace the literal in both calls with Context.MODE_PRIVATE. It's the same value, so the file is still opened the same way. The default of 60 passed to getLong for GAP_TIME_PREF and the commit-based write in saveGapTime stay as they are.

I could pull the lookup into a small helper, since the two calls are identical. But that's more churn than the intent-clarifying fix needs. Context may need an import if the file doesn't already reference it; I'll check. There's no behaviour change to test beyond confirming that a saved gap time still reloads after restart.